Tapping the resources tab on a group's topic page does not open that group's resource root. GroupResourceActivity reads the group and the folder it should show as plain extras, but the tab wraps the group inside an "args" bundle and passes no folder. The tab should open the group's root folder, the same way a folder row opens its folder.

Right now `openResourceList` builds an intent to GroupResourceActivity and puts the group into an "args" bundle as "groupInfo". The resource page reads the group and the folder as top-level extras, so it gets no group and no folder from this path. Folder rows on the same page already pass a "folder" extra, and that path works. I will build a root folder with the existing helper in ResourceUtils2, run `ResourceUtils.parseContent` on it so `getContents()` returns a FolderInfo, and hand it with the group to `GroupChatLauncher.launchForResult` under request code 64172. That launcher probably sets the extras the resource page expects. If so, this is better than writing extra names by hand in a second place.

The folder crosses a Parcel on a device, so Resource's parcel constructor matters too. It must re-parse the transient contents. It must also leave a never-loaded `subResource` as null rather than an empty list, so the page still loads the children. A test should check that the resources tab starts GroupResourceActivity with the group and a root folder. The existing folder-row test should check that the folder's name survives a Parcel round trip and that `subResource` stays null. The earlier test should also wait for the topic list, so its work does not spill into the next test.